The comment recommendation item view still reaches its skin manager, layout-param constants and display helpers through unclear short package paths such as g.g.a.p.h and g.g.a.s.d. These names say nothing about what they do, and they are out of step with sibling React Native hosts like the track recommendation view and the album intro fragment. I want this view to call the QMUI library's own public skin, display, status-bar and resource helpers by their real names. The initial props it hands to React Native and the way its root view is laid out must stay the same.

Today `CommentRecommendItemView` gets its skin manager from Koin's root scope as a `g.g.a.p.h`. It adds its `WHReactRootView` with layout params from `g.g.a.m.c.m()` and `g.g.a.m.c.n()`. When it builds the `InitProps` bundle, it passes every size through `g.g.a.s.d.s(context, …)`. The status-bar height, nav-bar height and the view's usable width and height come from `g.g.a.s.m.e`, `g.g.a.s.k.e` with the attr id 2130969666, and `g.g.a.s.d.q`/`n`. Dark mode is `appSkinManager.m() == 2`. None of this can be read or checked. The other hosts are being moved to the QMUI names, so this file would be the odd one out.

I map each call to the QMUI API that matches how the same pattern reads in `TrackRecommendView`. The skin manager type becomes `QMUISkinManager`, and dark mode becomes `currentSkin == 2`. The layout params become the `matchParent` and `wrapContent` helpers from `com.qmuiteam.qmui.kotlin`. Each size becomes `QMUIDisplayHelper.px2dp` applied to `QMUIStatusBarHelper.getStatusbarHeight`, `QMUIResHelper.getAttrDimen`, `getUsefulScreenWidth(this)` or `getUsefulScreenHeight(this)`. `px2dp` is probably integer-valued while the `ensure*` builder methods take a float, so I append `.toFloat()` in every spot, as the sibling files do. I keep the Koin root-scope lookup as it is rather than switching to `by inject()` like `TrackRecommendView`. Changing how the dependency is resolved is a separate concern from renaming.

One edge case is precision. If the old helper returned a fractional dp value, truncating through an integer `px2dp` could shift heights by under one dp. It probably doesn't matter to the RN layout, but I keep it in mind. The nav-bar attr stays the raw literal 2130969666. `TrackRecommendView` uses 2130969662 and `AlbumIntroFragment` uses `R.attr.qmui_bottom_inset`, so whether these literals should become a named attr still needs a look. I won't change the value here. The width and height helpers take the view itself, so their results depend on the view's context, and that should be unaffected. Other places still using the `g.g.a` paths, if any, need the same treatment and still need a look.

A test should check that the bundle from this builder has the expected status-bar height, nav-bar height, width and height in dp. It should also check that the dark-mode flag is true exactly when the current skin is 2, and that the app id is passed through. A layout check should confirm the root view is added with match-parent width and wrap-content height.